After the app unbinds the computer manager, Android creates a fresh one on the next bind, and that fresh one has lost every known host and its pinned certificate. A replaced host certificate then keeps forcing a new pairing on each run. Known hosts and pins should survive a new manager.

Right now ComputerManagerService holds its hosts only in an in-memory ConcurrentHashMap. While a single instance lives, updateComputer keeps the previously known serverCert, so repeated connects reuse the pin. A newly created service starts with nothing. So after the host gets a new certificate, the first run re-pairs, but the next run, with a fresh manager, has forgotten that pin and would pair again. The fix is to write each computer into the service's own preferences whenever updateComputer or invalidateStateForComputer changes it, and read them back in onCreate. I'm doing it in the service rather than handing state over from the activity, since the service is what Android recreates. The stored entry covers uuid, httpsPort, manual and active addresses, and the certificate base64-encoded.

The test rig currently builds the manager once, so it never sees this. I'm pulling that setup into ShopRig.newComputerManager and having each run() call it first, which mirrors Android creating a new service. In ConnectTest, after rig.host.newCertificate(), I'm adding an extra Valorant run. The count of POST /machines/pair should reach 3 on the first run after the certificate change and stay at 3 on the second run, with a fresh manager.